The result handlers in the shop-joining presenter name their parameter `oBaseModel` even when it holds a `MyShopBean`. The prefix is unclear, and the name misstates the type. Rename these parameters so each one plainly says what it holds, in line with the sibling deposit presenter. Behavior must not change.

In `NewJoinImpl` there are two private `handleResult` callbacks, and both take a parameter called `oBaseModel`. The first one receives a `BaseModel`. On code 200 it calls `view!!.onJoinShop`, and on any other code it shows a toast built from `errorMessage.toString()`. The second one receives a `MyShopBean`, but it still uses the same name. On code 200 it passes only `response` to `view.onMyShop`, and on other codes it shows the same toast. The `o` prefix is unclear, and calling a `MyShopBean` by a `BaseModel`-style name is misleading. The deposit presenter is being cleaned up the same way, using `model` and a name taken from the type, such as `payBean`.

I will rename the first parameter to `model` and the second to `shopBean`, and update every use of each inside its own callback. I am only renaming locals, so I leave alone the `!!` on `view` and `activity`, the 200 check, and the handling of a null message. Each parameter is private to its callback, so nothing outside needs to change. A test should confirm that success still reaches `onJoinShop`/`onMyShop` with the same arguments, and that a non-200 code still shows the toast.